The photo editor opens a photo and shows a row of editor actions under it, but that row is empty: there is no way to add text to the photo. Users want a text action in the row that opens the text editor in a dialog. The editor should start from the style used last time. Confirming the dialog should draw the text onto the photo and remember that style for the next time. This matters because text is the first real edit the editor can make, and it should feel the same as text editing elsewhere in the app.

Right now the activity loads the first Uri into imageView and then reaches the comment for the editor actions with nothing under it. addAction already exists, and it enables an action only when there is a photo. The activity also implements ToolPanelHost, so it can show panels in the action row. What is missing is an entry point for text and a host that the text editor panel can work with. TextEditorPanel expects a TextEditorHost that supplies a config prefix, the bitmap, font names, whether the etc tab is shown, and whether the colour picker is enabled. So the activity has to implement that interface as well.

I could open the text editor as a ToolPanel in place of the action row, since the code already supports that. But the panel carries its own tabs and preview and needs room. Putting it in an AlertDialogBuilder dialog, with the panel as the configuration listener, keeps it responsive to rotation without touching the row layout. The dialog gets two buttons, with string ids 50 and 52. On button 0, and only when imageView is not busy, I call applyToModel, then saveHistory, then draw. Every choice ends in dismiss, and the dismiss listener calls p.dismiss so the panel can clean up. restoreHistory(null) seeds the model from the last style. The prefix "PhotoView" keys that history; the test expects the key "PhotoView.TextBoxHistory".

For drawing, the simplest placement uses the model's initial position string. The text box is half the bitmap's width and height. Its x is 0 when the position contains "left", w when it contains "right", and w/2 otherwise; y works the same way with "top" and "bottom". TextBoxPreview.draw paints onto a Canvas wrapped around the bitmap, which means it edits in place. That probably needs a mutable bitmap, which I should check in imageView's loading path. After drawing, imageView.invalidate refreshes the view. One edge case is a position like "center": it falls through to the centred box on both axes. Another is pressing OK while a load is still running, and the busy check skips the draw in that case.

The remaining host methods stay minimal. getFontNames returns an empty map for now, hasEtcTab returns true, and isColorPickerEnabled returns false, because sampling colours from the photo is not wired up here. The action id is 561, so the row shows that resource's label. Separately, the character table in TextInsertPicker is being rewritten as literal characters instead of \u escapes; the characters stay the same.

Tests should run under Robolectric with native graphics against a small solid-colour PNG. They should click the 561 action, check that a dialog appears, and confirm that OK changes the bitmap's pixels while cancel leaves them alone. They should also check that the history store under "PhotoView.TextBoxHistory" gains an entry and that a second open starts from that style. Clearing the preset keys in setup keeps the runs independent of each other.